When a sound in the unlock-sound list can't be played, for example because its file is unreadable, tapping its play button still flips the row to the stop icon, as if playback were running. The row should keep its play icon so the list reflects what is actually playing.

Today the row's click handler calls playMusic and then switches the icon to stop and sets the button_state tag to true, whatever happened. playMusic wraps setDataSource, prepare and start in a try block whose catch swallows every exception. So a failed load still marks the row as playing. The catch also leaves the MediaPlayer in whatever state the failure put it in, so the next attempt to load a source may fail too.

I'll have the handler flip the icon and tag only when mediaPlayer.isPlaying() reports true after playMusic returns. That avoids giving playMusic a return value. In the catch I'll call mediaPlayer.reset() so the player goes back to idle and the next press can load a source. In the test, I register an IOException for source A with ShadowMediaPlayer after B is already playing, then click row 0. Both rows should then show the play icon, which also checks that B's row is no longer shown as stopped-able.